The FractionHelper utility mixes two unrelated jobs: clamping fractions for UI drawing and pulling values out of cookie strings for the music clients. Callers should use a standard range clamp, and the cookie lookup should live under a name that says what it does.

In this layer lambda the shrink effect divides the animatable's value by the layer height, which it reads from the low 32 bits of scaledScope.size. It clamps that ratio to 0..1 with FractionHelper.clamp, then subtracts 0.08 times the result from 1. The progress-track canvas lambda uses the same helper for its bar width. Elsewhere the helper's findCookie is called by the Netease client, the account settings screen, the Netease session and the YouTube Music client. I want to split it up. Kotlin's RangesKt.coerceIn already does a float clamp with the same min and max arguments, so I'll swap it in here and in the canvas lambda. The cookie callers move to a helper named Cookies.

The behaviour has to stay the same. The scale stays between 0.92 and 1. A zero height or a NaN ratio needs a check, because coerceIn may treat NaN differently from the old clamp. A test should confirm that 100 over a height of 400 gives 0.98 and that ratios above 1 or below 0 are pinned. I still need to check whether other callers reference FractionHelper before I delete it.